Request ids passed to the HTTP helper's post call are bare integers (1, 2) scattered across activities and fragments. Nobody can tell what they mean or keep them consistent between the sending call and the response handlers. Give them shared, named meaning so they match everywhere.

In ChuangguanActivity the request builds name-value pairs with a "type" field, targets the htpz URL, and calls httpRequestMy.post with the literal 1 as the request id. The same literal appears in many other activities. One fragment also branches on 1 versus 2 in textLoaded to tell a first-page load from a next-page load. Magic numbers like these mean a typo in either the send or the switch quietly breaks the routing. I'll define named constants in a consts class next to the existing GameInfo and HttpUrl, and refer to them everywhere.

They have to be compile-time constants so the switch cases in the fragment still compile. Their values should probably stay at 1 and 2 so behaviour doesn't change. In this activity the change is just the import and the argument. I still need to check whether its callbacks compare the code. A test should confirm that the constant values equal the old literals.